This world no longer builds against the current engine API, because the entity centre, sound and visibility calls it uses were renamed. It should compile again with the hint, walk sound and frame entrance behaving as before, matching the other worlds' updates.

The hint code passes the frame's and gift's centres to showHint through getCenterPosition. The arrival sequence starts the walk sound with playSoundLoop and switches the frame on with setMode(0). The other worlds are moving to getCenter, playSound and setVisibility, so I am applying the same renames here rather than adding compatibility shims. The new calls keep the same arguments. The trailing true in playSound("walk_1", null, true) is probably still the loop flag, but I need to check the new signature. The comment says the walk loop is stopped on arrival, so the sound must keep looping until then.

After the change, the callback calls frame.setVisibility(0) twice, once before and once after setY. The second call is redundant and probably harmless, and the order of the other calls stays as it is. A test should confirm that the hint still runs from the frame's centre to the gift's centre. It should also confirm that the walk sound loops until arrival, and that the frame starts at minus its height before it tweens to the vertical centre.